The bottom-sheet video pay fragment no longer compiles. In initImmersionBar, the value it reads from the hosting BaseActivity's status bar config is not accepted as a StatusBarAndNavTitleBarConfig. It needs to build again and keep applying the activity's status bar styling to the sheet.

In initImmersionBar, BottomSheetVideosPayFragment checks that mActivity is a BaseActivity, casts it to the raw BaseActivity type, and assigns getStatusBarConfig().getValue() straight to a StatusBarAndNavTitleBarConfig. It then passes fields such as isSysStatusBarIconColorISDark into ImmersionBar. The base classes probably now take a binding type parameter, since BaseFragment is used as BaseFragment<FragmentHomeTab2Binding> elsewhere. If BaseActivity is also generic, the raw cast erases the generic return type of getStatusBarConfig(). getValue() then yields Object, and the assignment stops compiling.

Casting mActivity to a wildcard-parameterised BaseActivity would probably keep the typed return as well. I'm choosing an explicit cast of the value to StatusBarAndNavTitleBarConfig instead. It stays local to this one line and matches what BottomSheetVideosFragment gets for the same block. The ImmersionBar chain after it stays as it is. Other subclasses or callers of BaseActivity that use the raw type may hit the same erasure and still need a look. The main check is that the module compiles. The new Robolectric test inflates the layouts named by the modules' DataBinderMapperImpl classes and checks each one binds to its expected binding class, which covers the wider binding migration.